RepositoryRefresher is tied to the full repository options object even though all it needs is access to the Git executor, which supplies the file system for refresh work. This coupling makes the class harder to construct and reuse where only an executor source is available. It should depend only on that narrower capability, with refresh behaviour unchanged.

Today RepositoryRefresher holds a RepositoryOptions2 in its settings field, takes it in both the static create factory and the private constructor, and hands it on to new ModelAdapter. Its only visible use inside this class is in getFileSystem, which reaches through getGitSettings() to get the FS. So the class leans on the whole options object just to reach the executor's file system. I want it to depend on ExecutorProvider instead and to call getExecutor().getFileSystem(). I keep the field name settings and the parameter name repositoryOptions2 so the change stays small, though the names are now a bit off.

The risky part is ModelAdapter. create still passes the same argument into new ModelAdapter, so ModelAdapter has to accept an ExecutorProvider. That needs a look, and maybe an overload or a change there. Every caller of RepositoryRefresher.create also needs checking, to confirm it passes something that implements ExecutorProvider. RepositoryOptions2 probably already does, or can, which would keep call sites unchanged. I also need getExecutor() to return an object with the same getFileSystem as the old getGitSettings() result, so the file system used for refresh does not shift. The null check on file in create stays as it is. A test should build a refresher from an ExecutorProvider stub and assert that getFileSystem returns the executor's FS.